The help-center feedback tests assume the fake server's "files" table holds only the pictures uploaded during the test. When that table also holds other rows, the checks on the sent feedback's image path fail, even though the feedback is sent correctly.

Today the single-picture feedback test calls single() on the "files" rows, compares its url with the sent feedback's imagePath and its fileName with "screen.png". The multi-picture test compares every "files" url with the comma-separated imagePath and expects exactly 2 rows. Both break as soon as the fake state holds any other file rows, probably ones seeded or written by other parts of the app. The question-edit and log-report tests call single() on the same table, so they need the same adjustment.

In the single-upload cases I take last(), on the assumption that the newest upload is appended at the end; that still needs a check. For the multi-upload case, position alone does not pick out the right rows, so I keep only rows that carry a userId. That assumes real uploads record a userId and other rows probably do not, which I should confirm. The test should still require exactly two uploaded urls matching the imagePath set.